The cursor-mapping helpers in FavoritesDataSource and CallHistoryDataSource are both called cursorToIncidence. The name looks copied from elsewhere and has nothing to do with what they return, a Contact or a Call. Each helper needs a name that says what it builds, so readers aren't misled.

In FavoritesDataSource, the private helper cursorToIncidence turns a cursor row into a Contact. It skips column 0, takes the Android contact id from column 1 and the name from column 2. The loop that reads favorites calls it for each row and then adds the phones. CallHistoryDataSource has a private helper with the same name that builds a Call from the call history columns. Nothing here deals with "incidences", so the name is probably a leftover and makes these two helpers read as if they share behaviour they don't.

This is a pure rename. The Favorites helper becomes cursorToContact and the call-history one becomes cursorToCall, each named for the type it returns. I keep them as separate private methods rather than pulling out a shared generic mapper, because their column layouts differ. Each method is private, so the only callers to update are the loops in the same class. Behaviour doesn't change, so the existing tests should pass as they are.